The app still imports ImmersionBar from its old com.gyf.barlibrary package and the SmartRefreshLayout header, footer and RefreshLayout classes from the old com.scwang.smartrefresh packages. We want to move to the newer releases of both libraries, which use different package names. Every screen must keep compiling and behaving as before.

This activity uses ImmersionBar for status-bar styling and SmartRefreshLayout's MaterialHeader, ClassicsFooter and RefreshLayout for pull-to-refresh. The newer library releases move these classes. ImmersionBar lives under com.gyf.immersionbar. MaterialHeader and RefreshLayout live under com.scwang.smart.refresh. ClassicsFooter is no longer under the layout package and now sits in com.scwang.smart.refresh.footer. Once the build points at the new artifacts, the old import paths no longer resolve, so the fix is to rewrite the imports. The class names stay the same, so usage in the body can probably stay as it is.

The same rewrite applies to the other activities and fragments, and to a generated ViewBinding-style file that references RefreshLayout. Any layout XML naming the old fully qualified classes, and the Gradle dependencies, still need a look. The new SmartRefresh release may also have renamed or split some APIs, so I want to check compile errors beyond the imports. A build, plus a manual check that the status bar and refresh or load-more still behave as before, confirms the move.